The test harness can't drive the media library screens the way a user does. Choosing an options-menu item only sees the activity's own items, so items a fragment adds are missing and a fragment never gets the selection. Items inside submenus, or ones whose ids a test doesn't know, can't be chosen by their visible title. A screen that binds to a service the harness started doesn't reach that running instance. Media requests to the local server aren't served. Media library tests need all four to behave as they would on a device.

Right now `choose` builds a `RoboMenu` and calls the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` directly, then hands the item to `onOptionsItemSelected`. Those are the activity's own hooks. Fragment menu items are gathered when the system goes through the panel entry points: `onCreatePanelMenu`, `onPreparePanel` and `onMenuItemSelected` for `Window.FEATURE_OPTIONS_PANEL`. Calling the hooks directly skips every fragment that calls `setHasOptionsMenu(true)`. `AudioAlbumListFragment` is about to start doing that. So I'll build the menu through the panel calls in one private helper and dispatch the choice through `onMenuItemSelected`. Then the activity and its fragments both see it, in the order the framework uses. Passing a null view to `onPreparePanel` should be fine for the options panel, but I'll keep it in mind if a test trips on it.

Tests also want to pick items by visible title, including items inside a submenu, where the id isn't handy. I'll add a `choose(Activity, String)` overload. It walks the top-level items and one level of submenu items. It compares titles through `String.valueOf`, so a null title doesn't throw. It doesn't stop at the first hit, so when titles repeat the last one wins. That is acceptable for the menus here, but worth knowing. Both overloads go through one private `choose(Activity, MenuItem)`. That keeps the existing check that the item exists and is visible, and still idles afterwards.

For services, the harness creates a service controller once per class and sends start commands to it. Robolectric's `bindService` doesn't reach that instance on its own. So when a controller is first created, I'll register its `onBind` result with the shadow application for an intent naming that component. A screen that binds to the audio service then talks to the same object the start commands reached, as it would on a device. This only covers binds that name the component explicitly. Implicit action intents wouldn't match. That is one reason every `startService` call for the audio play and pause actions gets `setPackage(getPackageName())` elsewhere, and the widget's reused intent does too. How those package-scoped intents resolve to the service in the harness still needs a look.

`server()` will also call `MediaStreams.install()` before starting the local server, so media requests made during a test are served. I still need to check whether installing twice across tests is harmless.

Tests should cover these cases. Choosing an item that only a fragment contributes reaches the fragment. Choosing by a submenu item's title works. A missing or hidden item still fails with the assertion. A screen that binds to the audio service gets the instance the harness started. The new media test base will exercise all of this through the library tabs, including tapping the first "Downloaded Music" row.